In MainActivity's onCreate, some local names are misleading. The about button is held in a variable named for mail. The send button's intent is named snd_btn, which doesn't match the bs_ naming used for the about intent. Make these names say what they hold, so the click-handler setup reads clearly and consistently.

In onCreate, the Button looked up from R.id.about is stored in a variable called mailbtn. That name is probably left over from a copied mail-button block, and it misleads anyone reading the about handler. In the send handler, the Intent that launches Opin is called snd_btn. That reads like a button name rather than an intent, and it breaks the pattern of the about handler's intent, bs_about. I'll rename the about button to aboutbtn, in both its declaration and its setOnClickListener call. I'll rename the send intent to bs_send, in both its creation and the startActivity call.

This is purely a rename of locals. The view IDs, the target activities Source and Opin, and the click behaviour stay the same. Because these are method locals, nothing else needs to change. I still need to check that no other local in onCreate is already named aboutbtn or bs_send, since that would clash. There is no behaviour to test beyond making sure it still compiles and both buttons still open their screens.